When a wait for the SMS reply runs out, the timeout alert sometimes never appears, so the user gets no feedback. The timeout message should appear reliably, exactly once, whenever the countdown expires. Cancelling should still show no alert, and arriving replies should be handled as before.

The waiting thread loops while smsTimeOut is above zero. Each pass posts CardAct$7$1 to the UI thread, which counts down. Later in the same pass, the thread posts CardAct$7$13 only if it sees smsTimeOut equal to zero. Because the decrement runs on the UI thread, it can land after that check. The loop condition then sees zero first and exits before any pass has observed the exact zero, and the timeout alert is lost.

I'll let the loop keep running at zero, using >= 0, and break right after posting CardAct$7$13. That way the zero state is always seen once inside the body. Letting one more decrement post at zero is harmless, since CardAct$7$1 never takes the value below zero. Cancel values of -100 and -200 still end the loop at once without an alert, and the -200 handling after the loop is unchanged.

The same race is probably present in the other wait loops (CardAct$6, $8, $9, CardBlockAct, CardInvAct, CardUpdateAct), so they need the same fix. A test should show that the timeout alert appears exactly once on expiry, that cancel shows none, and that a reply is still handled.